The sticker pack tests and the face screen tests each draw a view into a bitmap and check whether it colours its middle pixel, written out separately and slightly differently. I want a single check that both suites share, so the face screen assertion reads as plainly as the sticker one and both judge "visibly drawn" the same way.

Today `StickerPacksTest` has a private `View.drawsAtMiddle()`. It draws the view alone into an ARGB_8888 bitmap and reports whether the middle pixel's alpha, `ushr 24`, is non-zero. `FaceScreensTest` builds its own bitmap for `mauCheck` inline and tests the middle pixel with `!= 0`. The two drift. The inline check would also accept a fully transparent pixel that has stray colour bits, which the alpha test rightly rejects.

The test helpers in `com.velralia.app.fragments.main` already hold `tap`, `tapAt`, `boxInWindow` and `awaitShown`, and both suites import `tap`, `boxInWindow` and `awaitShown` from there. So I'll move the extension there as a public top-level function, unchanged, and import it in both tests. Then the `Bitmap` and `Canvas` imports leave both tests and go into the helper file.

Switching `FaceScreensTest` to the alpha-only check tightens its assertion slightly. It should still pass for a visible check icon, but I'll rerun it. The helper still assumes the view has non-zero width and height, because `createBitmap` fails otherwise. Callers should check it only on views that are laid out and shown, as the face test does after `isShown`.